NbtStructure uses unclear names like unsupreme, polyparasitism, storefront, nondeflationary, embassiate and parapdia. This makes it hard to see how structure keys and minimum versions are resolved. Readable names are wanted that say what each piece does, and the behaviour must stay the same.

Right now NbtStructure implements an interface named unsupreme. One override, polyparasitism, returns the structure's key. The other, storefront, looks up the enum constant's name() through embassiate.polyparasitism.polyparasitism. If that lookup gives null it returns a fresh MinecraftVersion; otherwise it returns entry.parapdia(). Those names hide the intent. The interface is really about versioned info, the lookup is a schematic-registry fetch, and parapdia is the schematic's minimum version. Placements and StructurePlacer still call embassiate.polyparasitism.polyparasitism, and BiomeLocator and StructurePlacer still use nondeflationary, so NbtStructure should match them once they get the same names.

The work is purely a rename: VersionedInfo with getName and getMinecraftVersion, SchematicRegistry.INSTANCE.getSchematic, and AbstractSchematic.getMinVersion. The lookup must still use name() and not key, because the doc comment says entries are registered by constant name and @KeepName protects that. The null fallback stays too. Every other implementer and caller of the old interface methods probably needs the same rename, and that still needs a check. A test should show two things. First, getName returns the key, such as "eb4_nbt" for DUNGEON. Second, an unregistered constant gives a default MinecraftVersion.